Presenters reach their attached view through two different names: some use `mView`, others `mRootView`. This inconsistency makes the base presenter contract confusing and error-prone. Every presenter, including BalanceDetailPresenter, should access the attached view the same way, through the base presenter's single view accessor.

BalanceDetailPresenter calls `mView?.showLoading()` before the balance request and wraps both subscribe callbacks in `mView?.run { ... }`. Other presenters, such as LogisticePresenter and OrderDetailPresenter, use `mRootView` for the same purpose. The base presenter is moving to one accessor named `view`, so every call site has to follow. Otherwise those presenters stop compiling or keep depending on an old name. I am keeping the change to a plain rename. I am not changing the `?.run` null-safe pattern, because the callbacks can still fire after the view detaches, so `view` should probably stay nullable.

The same rename is needed in the other presenters that use either old name, and the BasePresenter definition needs a look. Behaviour must not change. Errno failures on page 0 still call showError, and transport failures still go through ExceptionHandler. A test should check that showLoading and hideLoading still reach the view, and that nothing is called after the view detaches.